When a user attaches pictures to a contact-us support ticket, the total size we check is computed from the file path of each content URI. That path is often not a real file, so the size comes out wrong, usually zero, and oversized uploads slip through. The size check should reflect the bytes actually read. The contact-us model types also need to come from the shared contactus package.

The upload loop in ContactUsViewModel turns each picked Uri into a File through uri.path and adds f.length() to totalSize. Pictures come in through the content resolver, and a content URI's path is usually not a file on disk. When the file does not exist, length() returns 0, so totalSize undercounts. The loop already reads every attachment in full through contentResolver.openInputStream into a ByteArrayOutputStream to get imageBytes. The simplest correct measure is imageBytes.size, added once the stream has been drained. I drop the File lookup completely instead of querying OpenableColumns.SIZE, because that would need a second query and can also be missing. The cost is that the size is only known after reading the data, but the loop reads it anyway. Header-based type detection keeps working on imageBytes.

The model classes moved to the contactus package, so the imports change to match. The new ContactUsActivity calls viewModel.contactUsRepository directly to send tickets, so that property has to be public. Other callers now build ContactUsEntryData with subReason. A test should attach a content URI with a known byte count and check that totalSize equals the sum of the streamed sizes, not zero.